Several activities decide whether to show their banner ad container by checking an incoming Handler message against the bare number 123. Nothing in these handlers says what 123 means, or that it has to match whatever the banner ad listener sends once an ad loads. Anyone editing one side could silently break every ad slot. The Glide load listeners also use meaningless parameter names such as s, b and b1. I want the "ad loaded" signal referred to by a shared, descriptive name, and the listener parameters named for what they carry. Runtime behaviour should not change.

Right now ViewActivity has two Handlers, topAdHandler and bottomAdHandler. Each one makes its frame, topAdFrame or bottomAdFrame, visible when message.what == 123, and then returns false. The same literal appears in the ad handlers of GalleryActivity, StartActivity, ImageActivity, MainActivity, SecondActivity and WAActivity. The sender is probably the banner ad listener, which posts 123 when an ad finishes loading. That link lives only in the number, so the sender and these receivers can drift apart without any compile error.

I'll give the value a name on BannerAdListener itself, as AD_LOADED, and have every receiver compare against BannerAdListener.AD_LOADED. Putting it on the listener keeps the meaning next to the code that produces the message. A private constant in each activity would just repeat the magic number seven times. The constant has to keep the value 123, or at least match whatever the listener actually sends, so it's worth checking that the sender uses the constant too and not its own literal. GalleryActivity's handler also checks msg.what == 1 independently. That check stays as it is, so AD_LOADED must not be given the value 1.

The Glide RequestListener overrides in the top and grid-item loaders currently take parameters named s, b and b1, and GalleryActivity's take jVar. I'll rename them to model, target, isFromMemoryCache and isFirstResource to match the order of the Glide callbacks. This is a naming-only change. The bodies still show the progress bar on onException, hide it on onResourceReady, and return false. A test should confirm that a message carrying the ad-loaded value still makes the relevant frame visible and that other what values leave it untouched. It should also check that GalleryActivity's what == 1 path still behaves as before.